On the review detail screen, loading more reviews goes wrong when something fails. The parsed reviews are pushed into the list from a background thread instead of the UI thread. When a load fails, the paging offset has already moved forward, so the next "load more" skips a page of reviews. Results should reach the list only on the UI thread, and a failed load should leave paging where it was.

Right now LoadReviewsTask's doInBackground builds a JSONObject from the body of a 200 response and calls parseReviews on it straight away, still on the worker thread. That parse probably changes the list the adapter reads. onPostExecute then calls refreshReviews when the result is "true", or shows the somethingwentwrong toast otherwise. Changing adapter data off the main thread invites races and inconsistency exceptions. So I'll keep only the JSON building in the background and store the object in a field, responseJson. In onPostExecute, on the success path, I'll call parseReviews on it if it isn't null, catch JSONException there, and then call refreshReviews.

On failure, reviewOffset has probably already been advanced by the caller before the task runs, so a retry would request the next page. I'll step it back by 12 when it is above zero, assuming 12 is the page size used where the offset is incremented; that needs a check. A test should fail a load after the first page and confirm the retry asks for the same offset. It should also confirm that reviews are added only after onPostExecute runs.